On the company detail screen, every time the company data loads again (for example after a refresh or retry), one more listener on cart changes is added. A single cart change then reloads the menu items several times. Each cart change should trigger exactly one reload, however often the company loads.

Inside the try block that handles a loaded company, after the app bar is expanded and the notice message is shown, the view model collects `itemsInteractor.cartItems` with `onEach { getItems() }.launchIn(viewModelScope)`. Nothing keeps a handle to that collection. If the block runs more than once over the view model's lifetime, each run adds another collector, and all of them stay alive until `viewModelScope` is cleared. So one cart emission fires `getItems()` once per past load, which means redundant work and possibly racing state updates.

I'll store the launched collection in a nullable `Job` field on the view model, cancel any previous job, and then launch the new one. That keeps the current behaviour of resubscribing after each load while holding it to a single collector. Starting the collection in `init` would need a look at whether `getItems()` is valid before a company has loaded, so I'll keep the collection where it is. A test should load the company twice, emit one cart change, and check that `getItems` runs only once for it.